The generated view-model factories, including RdcpSetPasswordViewModel_Factory, implement and accept types from a package named zt, with the unclear names d_2 and g_2. Readers cannot tell that these are the factory and provider contracts, and the classes do not line up with the standard dependency-injection types that other code expects. The factories should be written against the standard factory and provider types. Their behaviour, field names and create() signatures in argument order and count stay unchanged.

Today RdcpSetPasswordViewModel_Factory implements zt.d_2 and holds three zt.g_2 fields: rdcpLinkServiceProvider, viewModelScopeProvider and flowCacheProvider. The private constructor and the static create() take those three in that order. The names d_2 and g_2 are unclear. Going by usage, they play the roles of Dagger's Factory and Provider: the class is a *_Factory, and its fields are providers that get() resolves. So I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. This is a type rename only. Field names, parameter order and constructor logic stay the same. I'm doing the same mechanical swap across the sibling factories (RdcpConnect, AlarmTimeBlock, AccuChekAccountMigrationSignIn, Disconnect, LearnMoreArticleDetail and others) so that everything agrees on one contract. Wrapping the zt types in adapters would leave two parallel contracts, so I'm not doing that.

The risk sits at the call sites. Whatever builds these factories through create() now has to pass dagger.internal.Provider instances, and whatever consumes them as a Factory has to expect the Dagger type. Those components probably need a look as well. The fields stay raw, and get() still casts each one, so a swapped provider order still fails only at runtime with a ClassCastException, as the sibling comments note. I'm keeping that behaviour as it is. A test should build each factory through create() with providers of the correct types and check that get() returns a view model. It should also confirm the class is assignable to dagger.internal.Factory.